The information adapters cast every `helper.getView(...)` result by hand: `(ImageView)`, `(RecyclerView)`, `(EditText)`, `(MySelectClickView)`. The view holder already returns the needed type, so these casts are noise. They trigger redundant-cast warnings and keep otherwise unused `android.widget` imports alive. Please clean them out of the adapters without changing any binding behaviour.

In `TaskDetailsAdapter`, the image list's `RecyclerView` is fetched with an explicit cast. Both `GlideUtil.load` calls for the buyer avatar cast `helper.getView(R.id.iv_task_details_head)` to `ImageView`. That cast is the only reason `android.widget.ImageView` is imported. The holder's `getView` is probably generic in its return type, so the compiler infers the target from the assignment or the parameter. The casts therefore add nothing. I drop them, and I drop the now-unused import. The same pattern appears across the sibling adapters, so I clean those as well, for consistency and to clear the warnings together.

One place needs care: the `(String) null` argument in the else branch stays. Without it, a null first argument could make the `GlideUtil.load` overloads ambiguous. I should still check how `GlideUtil`'s overloads are declared. A generic last argument might otherwise resolve to a different overload than before. Behaviour should be identical. The `getItemDecorationCount() == 0` guard still prevents stacking dividers on rebind. A clean compile with no new warnings is the main check. An existing binding test for the avatar and image list, if there is one, should pass unchanged.